The all-platforms entry point `LifeCycleCompose.onApplicationCreate` still documents its second and third arguments as a config class and a log-output flag. Integrators need it to say plainly that these are the game's main activity class and whether the game runs in landscape, so they pass the right values.

Today `onApplicationCreate(Application, Class<?>, boolean)` forwards its class and boolean straight into `CommonSdk.getInstance().onApplicationCreate`. It then hands the application to `SmartUnionSdk` and the ad SDK, in that order. The javadoc, the parameter names `metaDataClass` and `logDebug`, and the ordering comment all say CommonSdk receives a config class and a log flag. The meaning I want to state here is the main activity class and the orientation. I'm assuming that is what CommonSdk's own method expects, and I still need to confirm it there. If it is, a game following the current docs would hand over a config class and a debug flag, and CommonSdk would misread them.

The types stay `Class<?>` and `boolean`, so I only rename the parameters to `mainActivityClass` and `isLandscape` and rewrite the javadoc and the comment. Existing callers still compile, but that also means the compiler won't catch a wrong argument, so call sites probably need a manual review. The forwarding order and the note about which activity callbacks reach the ad SDK stay as they are. A test should check that the class and flag reach CommonSdk unchanged, and that CommonSdk is called before SmartUnionSdk.